When a PK round ends with a normal-status result, the delayed restore to the single-player view can still run after the user has left or the fragment is gone. It can also run after the PK layout has been replaced, and then it crashes or resets the wrong view. The restore should happen only if the same layout is still showing.

Right now the normal-status branch starts a background thread that sleeps 3000 ms. It then calls mActivity.runOnUiThread to invoke setPkLayout(false, productRoom.getLiveUrl(), …). Nothing checks whether the fragment is still attached, whether mActivity is still usable, or whether pushLivePlayLayout is still the view the delay was scheduled for. If the user navigates away, or the layout is rebuilt during those three seconds, the restore runs against stale state.

I capture pushLivePlayLayout in a final local before the thread starts. I post the restore through that view rather than through the activity, so it runs on the UI thread via the view's own handler. Inside the runnable, I return early when the captured layout is no longer the current pushLivePlayLayout. I prefer this over adding an isAdded() check because it also covers the layout being swapped while the fragment stays alive. It also avoids depending on mActivity, which can probably be null by then. One thing still needs a look: whether posting on a detached view actually runs or silently drops the runnable on the supported API levels. A test should check that swapping or clearing pushLivePlayLayout before the delay ends leaves setPkLayout uncalled. When nothing changes, the restore should still happen.